The foreground notification code in ClipboardService stores the built Notification in a local variable named `notifi`. That abbreviation is unclear and inconsistent with how notifications are named elsewhere in the app. The variable should get a clear, conventional name so the code is easier to read and maintain, with no change in behavior.

In ClipboardService, the code that posts the foreground notification decodes a bitmap icon and creates a NotificationCompat.Builder on the auto-save channel. It builds a Notification with a title, a big-text style and content text, then passes it to startForeground along with notificationId. The local holding that result is called `notifi`. It works, but the name is a truncation that reads like a typo. DownloadBroadcastReceiver has the same problem, where a built Notification sits in `mBuilder`, which wrongly suggests it is still a builder. I'm giving both the plain name `notification` so the naming matches across the app.

This is a pure rename of two local variables. It affects only the declarations, the assignment from `builder`, the startForeground call and the notify call. No public API, channel, id or string changes. The `builder` variable keeps its name, since it really is the builder. There is no behavior to test. It should be enough that the project compiles and the foreground service still shows its notification.